The chat message class in the core package is named `Message2`. The name says nothing about what the class holds, and it suggests there is some first `Message` it replaces. The type runs through the message store, the send callback interface, the talk view, the activity-side send callback and the tests, so the unclear name shows up everywhere messages are handled. Give the class a name that says it is a chat message. Every place that uses it should follow the new name. Message storage, loading and display should behave exactly as they do today.

`MessageStore` takes and returns `Message2` throughout. `toValues` turns one into `ContentValues`. `saveMessage` inserts with CONFLICT_REPLACE, and `updateMessage` and `deleteMessage` key on `msg.id`. `loadMessages` builds a list of them from the cursor and returns an array, newest first. None of that logic needs to change. Only the type name does, because the name `Message2` gives no hint of its role next to `MessageCallback`, `MessageStore` and `TalkClient`. I'm renaming it to `TalkMessage`, which fits the existing Talk naming (`TalkView`, `TalkActivity`, `TalkClient`).

I'm doing a plain rename rather than adding a subclass or alias that keeps `Message2` around. A leftover alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename touches several places:
- In the store, the parameter types, the `ArrayList` element type, the `new` in the cursor loop and the `toArray` argument.
- `MessageCallback.onResult`, and its implementer `MessageSendCallback`: the field, the constructor and the override. I'll leave that override's odd parameter name `message2` alone for now.
- `TalkView`: the casts from `adapter.getItem`, the context-menu message, the history loading, and the add, replace and remove methods.
- The imports everywhere.
- The adapter, `TalkClient` and the class file itself, which still need a look, since anything missed will fail to compile.

Column order, the query, the "time DESC, rowid DESC" ordering and the `count` limit all stay the same, so stored data is unaffected. The tests shouldn't gain new assertions. `MoTalkTest` should compile against the new name and keep passing its existing checks: the 45 "old" rows loaded in order, hidden failed messages persisted via `loadMessages("frank", null, 1)`, and deletion leaving the failed message newest. Those checks confirm the rename changed no behaviour.